The interface for an action list that callers can add actions to is named ActionListModel2. The name says nothing about what sets it apart from ActionListModel. It should get a name that says it is the mutable variant, and every user should be moved to that name so the code reads clearly.

ActionListModel2 extends ActionListModel and ModelListener and adds mutators such as addAction and addActionIfNotExists. ActionListModelImpl implements it. SideLoadingContentViewModelImpl, RecentActivityListItemModelImpl and VoicePlayActionItemsHandler all hold their mActionListModel fields as this type. The "2" suffix hides the fact that this is the writable side of ActionListModel, so I am renaming it MutableActionListModel. I am not merging it into ActionListModel, because read-only consumers should keep the narrower interface.

This is a pure rename, so behaviour must stay the same. Besides the declarations, I have to update the string-keyed reflection setters and getters. In SideLoadingContentViewModelImpl that is the "mActionListModel" case, which casts the incoming value. These casts name the type directly, so a stale name would fail to compile, and each one must name the new type. The same goes for VoicePlayActionItemsHandler's __hx_create, its ctor helper and its field setter. A project-wide search for ActionListModel2 should come back empty. A build plus the existing reflection-based field-set tests should show nothing changed.